The loan-calculator callbacks tag their views with the bare integer 2131558425 instead of a named resource id. The literal is unreadable, hides which tag slot the fragment later reads, and silently breaks if resource ids are renumbered. They should use the symbolic id.

In RateSelectCallback, onSelection sets floatRateText's text to the chosen label. It then stores a fraction string, 0.1F times the index, as a keyed tag under the raw literal 2131558425. LoanCalcFragment reads that same tag slot back and casts it to String for SFLL. The link between writer and reader exists only through a repeated magic number. Resource ids are generated at build time, so a hardcoded value can drift from the real R constant and produce null tags or wrong keys.

I'll use the symbolic id: R.id.timetag, which means importing com.zensaro.gongjijin.R. The stored value and its string form stay exactly as they are. The key has to be the same constant wherever it is read or written, so RepayMethodCallback, LoanTermPickerCallback, RateCallback and the LoanCalcFragment getters switch together. A test should select index 2 and check that the tag read with the named id is "0.2" as a String.